The product detail page does not show the supplier's chat ("客服") entry, even when the server says chat is available. Setting up the "猜你喜欢" recommendations also trips over footer containers that no layout provides. The detail page should list other products from the same category and offer the supplier's chat when the server allows it.

The handler for `R.id.product_detail_show_im_app` casts `msg.obj` to a `JSONObject` and reads `data` from it. The IM availability check goes through the external-URL request, and that request hands its answer over as text. So the cast fails, or the reply never gets parsed, and `isShow`, `isOnline` and `supplierId` are never read. I'll treat `msg.obj` as a `String` and parse it with `new JSONObject(jb).getJSONObject("data")`. That means the old `isNull("data")` guard goes away. A missing or null `data` now throws a `JSONException` inside the try block. I still need to check that its catch handles that quietly. `supplierId` stays stored in `currentTabIndex`, as before.

The recommendation code also uses `defaultFooterLayout` and `mallFooterLayout`, but neither layout has a view for them. While I set up the header and bottom views, I'll create them as plain `LinearLayout`s so the footers have somewhere to attach and nothing dereferences null. I'd rather do that than add views to the XML that are never shown. A test should open a product detail and check two things. The recommendations should show a same-category product and leave out products from other categories. The chat entry ("客服") should appear next to the comments.